The sealed class in torrirex that chooses how a web page opens, a bottom sheet or a full screen, is named Target2. The name does not say what it is for, so call sites are hard to read. Give it a name that says what it picks, and update every user.

Today ChatActions picks Target2.Bottom only when style is exactly "pageSheet". For any other value, even an unknown one, it picks Target2.Intent2, and the result goes to DefaultPageOpener. The same type runs through ChatWebViewOpener, ChatUtils.toChat, where it is both a parameter and a default argument, and AndroidJsExec, which reaches the objects from Java through INSTANCE. The trouble is only the name: "Target2" says nothing about web views. I rename the class to WebViewTarget and keep the inner objects Bottom and Intent2 as they are, so the chosen behaviour and the toString values stay the same.

Besides the class itself, every import and every qualified reference has to change, along with the KDoc and inline comments that name the type. In this file that means the import, the comment and the style check. Any leftover reference to Target2 probably fails to compile, so a build covers most of it. A test should pin down that "pageSheet" maps to Bottom and anything else to Intent2.